In AesSivKeyFactory, keyTemplates() uses confusing local names. There is "templates2" with no first map, and "supplier" and "supplier2" hold plain KeyFormatEntry values, not suppliers. This makes the method hard to read and review. Rename the locals so each name says what it holds: the templates map, the default entry and the raw entry. The method's behaviour and the returned map stay exactly the same.

keyTemplates() builds two AesSivKeyFormatProto instances. Each gets its key size from setDefaultKeySize, and each is wrapped in a KeyFormatEntry, with 1 for the default format and 3 for the raw format. The default entry goes into a HashMap under the empty string key, the raw entry under "AES256_SIV_RAW", and the map is returned wrapped by Collections.unmodifiableMap. The local names don't fit. "templates2" suggests a missing first map. "supplier" and "supplier2" suggest lazy suppliers when they are plain entries. I'll rename them to templates, defaultEntry and rawEntry, which match the existing defaultFormat and rawFormat. That makes the two parallel blocks easy to follow.

This is a pure rename of method-local variables, so no callers are affected. I'll leave everything else as it is. That includes the raw HashMap type, the builder and builder2 names, the isBuilt checks and the casts. Tightening generics or pulling out a helper for the duplicated builder blocks could change compile-time behaviour and would widen the review. Existing tests probably already cover what matters: the returned map has exactly the "" and "AES256_SIV_RAW" keys, each entry holds the expected format and its number (1 for default, 3 for raw), and the map is unmodifiable. I'll check they still pass without changes.